Several activities check the Android version against bare API numbers such as 17, 19 and 23. Readers have to remember what each number means, and lint flags them. The checks should use the named version codes instead, with exactly the same behaviour as today.

In InsertAziendaActivity, two onPostExecute callbacks return early when Build.VERSION.SDK_INT >= 17 and isDestroyed() is true, and only then dismiss progressDialog. The literal 17 is the API level where isDestroyed first exists. The related activities carry the same kind of magic number: ListaAccessiActivity uses 17, the > 19 layout switch and the < 23 TimePicker branch, and ListMovimentiActivity uses <= 19. I want these to read as intent.

I'll replace each literal with the matching constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 19 becomes KITKAT, and 23 becomes M. Every comparison operator stays exactly as it is: >=, >, < and <=. These constants are compile-time ints with the same values, so no branch changes. The only risk is picking the wrong code name for a level, so I'll check each one. No new test is needed beyond confirming the build. While I'm in this area, I'll also fix the "ADATAPTER" typo in the MyImageTextAdapter header comment.